The GraphQL response adapters build their field-name lists through an unclear helper, `nd.o_2`, instead of the standard Kotlin collection builder. Readers can't tell what it does. The lists should come from a recognisable library call with the same contents and order, so the adapters read clearly.

Today `ShiftTimeRangeAdapter` builds `RESPONSE_NAMES` by passing a String array of "id", "startDateTime" and "endDateTime" to `nd.o_2.o`. Other adapters use `nd.o_2.o` for arrays and `nd.o_2.e` for single names. The comment says the list positions are the switch cases in `a`, so what matters is that the replacement keeps these three names in exactly this order. Kotlin's `CollectionsKt.listOf` has an array overload and a single-element overload. Those map directly onto the two helper shapes, so I'll use it rather than something like `Arrays.asList`, which would leave the adapters inconsistent.

The edit here is just importing `kotlin.collections.CollectionsKt` and swapping the call. The same swap applies across the sibling adapters, both the static-field and static-block styles. I still need to check whether other callers keep `nd.o_2` alive. A test should check that `RESPONSE_NAMES` equals those three names in order, so each switch case still reads the right field.